Right now the SDK only reads the client id and consumer key and secret from the properties file, and the server address is fixed in code. A key missing from the file should stop the start with a configuration error, the same way an empty value does. An optional serverUrl entry should point the SDK at a different server.

Today the properties manager calls getProperty for clientIdTag, consumerKeyTag and consumerSecretTag with no default. A key that is absent from the file therefore becomes null. checkConfigValues rejects empty strings, but a null probably gets past it or fails somewhere less clear. I would rather not add separate null handling to that check. Instead I give each read a default of "". A missing key then looks exactly like an empty one, and the existing rejection covers both. A file that does not exist at all already fails with an IOException, which the catch around init wraps as a Welvirix_ConfigurationErrorException.

For the server address, Welvirix_Constants needs a serverUrlTag of "serverUrl", a configServerUrl field and a setter. The properties manager reads this key with no default, so it stays null when absent. setServerUrl should prefer configServerUrl when it is neither null nor NOTINITVALUE, and otherwise fall back to the DEBUGSERVER choice. Tests should check three cases: a missing key, an empty value and an absent file each throw a configuration error and leave the service inactive. A set serverUrl should override the built-in address.